In the FAQ category list, nested sections that scroll out of view and back show their item dividers thicker or doubled. Each time a row is reused, another divider is stacked on its sublist. Every sublist should draw exactly one divider between items, no matter how often it is recycled.

In the bind logic of SlugSectionAdapter, every bind builds a fresh DividerItemDecoration with the list_divider drawable and calls addItemDecoration on the row's sublist. The sublist belongs to a recycled view holder and is not recreated, so decorations pile up: a view bound n times carries n dividers. The fix is to add the decoration only when sublist.itemDecorationCount is 0. I could instead remove the existing decorations and re-add one, or move the setup into the view holder's creation path. The guard is the smallest change, and it keeps the rest of bind as it is.

One edge case: the count check assumes nothing else ever adds a decoration to the sublist. I should confirm that. The decoration and drawable are still built on every bind, and the !! on getDrawable still throws if the drawable is missing. That is only wasted work. The layout manager is also still replaced on each bind, which is unrelated. A test should bind the same holder several times and check that itemDecorationCount stays at 1.